The image-text category item's icon binding routes through PathArcHelper.setImageResource, an unclear helper that other files are also moving away from. The icon should be set directly on the image view. A resource id of 0 must still clear the icon rather than load anything.

When the relevant dirty bits (0x19) are set, ImageTextItemBinding checks imageIconResId. If it is non-zero, it hands the view and id to PathArcHelper.setImageResource; if it is zero, it clears the drawable with setImageDrawable(null). The helper's name says nothing about image loading, and the icon call is the only reason this binding imports it from common.graphics. Bindings such as NewsItemBinding are dropping their own PathArcHelper calls for plain setImageResource. The repository and fragment code that used a PathArcHelper for error posting is switching to AnalyticsLogger.

I can call imageIcon.setImageResource directly here. This probably assumes the helper added nothing beyond that, which I should check before dropping it. I'll keep the zero-id branch exactly as it is, because setImageResource(0) is not a reliable way to clear the view. After the change the import goes. A test should cover both cases. A non-zero id should show that drawable, and an id of 0 should leave the icon with no drawable.